The network result wrapper type is named `Result2`, which says nothing about what it is. It is easily confused with the domain `Result` type that some mappers convert it into. Code that handles network responses should refer to it by a clear, descriptive name, so that readers can tell the two result types apart.

PlaceholdersResponseHandler casts its untyped input to `Result2<PlaceholdersDto>` and feeds it to networkResultToResource before publishing to the cache's valueSubject. The same type appears across auth mappers, repository mappers, cart and price sources. Some of them, such as ChangeFilterLockResultMapper, sit right next to the domain `cz.ixlatia.domain.common.Result`. The name `Result2` reads like a numbered duplicate of that `Result` rather than a distinct network-level wrapper. Renaming the type itself to `NetworkResult` fixes this at the source. I prefer that over aliasing it at each import site, as PriceRemoteSourceImpl already does with `CreativeResult`. An alias would leave the bad name as the canonical one.

Behaviour stays the same. Only the import and the cast target change here; other files that name the type also change declared parameter and function types. Fully qualified references, like the one in CatComponentsRemoteSourceImpl, need the same update. Every remaining `Result2` reference across the project still needs a search. A successful build is the main check. Existing tests of networkResultToResource and these mappers should still pass unchanged.